Tests for the video trim screen set up the activity in two different ways. Most go through one shared helper that records the clip's duration for both the metadata reader and the player. The test that leaves the screen while a clip is playing builds the activity by hand, because it needs the lifecycle controller, and it sets only the player's duration. The trim screen's OK-button and progress-dialog handling is being reworked, so every test, including lifecycle ones, should open the screen the same consistent way. That way a result reflects the behaviour under test rather than differences in setup.

Right now `open(clip, durationMs)` registers the duration with `ShadowMediaMetadataRetriever`, builds `VideoChooserActivity` with `setup()`, sets the duration on the shadow of `av_videoView`, and returns only the activity. `leavingWhilePlayingStopsThePolling` needs the `ActivityController` to drive the screen through leaving, so it repeats the build by hand and sets the player duration to 2000. It never registers metadata, so in that test the activity probably sees a different duration from its player than every other test does. That is a quiet divergence, and it is easy to miss when the activity's handling is touched.

I'll split the setup so that one helper does all of it and returns the controller, and `open` becomes a one-line wrapper that calls `.get()`. I'm not changing `open` to return the controller everywhere. Most tests only want the activity, and making each of them unwrap it adds noise without helping. The lifecycle test then calls the controller-returning helper with the clip and 2000. It gets the same player duration as before, and now it also gets matching metadata. The click sequence and the rest of that test stay as they are. While I'm in the file, the fully qualified `java.nio.file.Files.write` in the broken-file cases becomes an ordinary import. That is purely cosmetic.

The reason to do this now is the activity work happening alongside it. `ivOk` is now disabled only after the path, file-exists and short-duration checks pass, so the early-return branches no longer need to re-enable it. `dismissProgressDialog` now dismisses whenever the dialog is showing instead of first requiring an owner activity. The lifecycle tests are the ones that will exercise that dismissal during teardown, so their setup should match the rest of the suite exactly.

This step is a refactor, so the existing tests should behave as before. The one change is that the polling test now has metadata, which should only make it more realistic. With the shared helper in place, two new tests are probably worth adding. One would check that OK stays enabled after a too-short selection is rejected. The other would use the controller to finish the screen while the progress dialog is up and check that the dialog is no longer showing.